The device-registration call, `reportCheckResult`, declares a return type of `DeviceInfo`, but registering a device should give back a `MobileDevice` record. This mismatch can break type checking for callers that handle the registered device. The declared result should match the data that registration produces.

Right now `ApiClient.reportCheckResult(deviceId, deviceName)` runs `callRequest(6, deviceId, deviceName)` inside `io { }` and claims to return `DeviceInfo`. The doc comment says this registers the device under the account through the register endpoint. The value `callRequest` gives back is inferred from the declared return type, so the declaration alone decides what callers are told they receive. I will change the declared type to `MobileDevice` and leave the request itself as it is: same request code 6, same arguments. I am not adding a conversion between the two types, which would only cover up the mismatch.

Other code probably still expects `DeviceInfo` from this call: callers that read its fields, assign it, or pass it on. Those sites need a look and may need updating. I should also check that `MobileDevice` is imported or reachable in this file. A test should register a device and assert that the result is a `MobileDevice` with the expected fields filled in.